When the SCAN port is left empty, the installer does not say that the port is missing. This happens both when the field on the SCAN page is blank and when a response file gives no port. Either way, the user sees a misleading error instead. An empty port should give the blank-port error, and a port that is present but out of range should still be reported as invalid.

`validateSCANPort` treats only -2 as "empty". Nothing produces that value today. `WholeNumberField.getValue` returns -1 both for blank text and for text that is not a number, so a blank field on the page falls through to the later checks. A response file with no port probably arrives as 0, which also falls through. The user then gets a bad-character or invalid-port message rather than `INSTALL_CRS_BLANK_SCAN_PORT_ERR`.

I prefer to fix this at the source. `getValue` should return -2 when the trimmed text is empty, keep -1 for non-numbers, and its doc comment needs updating to match. The validator should treat 0 as blank alongside -2, and a comment should explain where each value comes from. Collapsing every non-positive value into "blank" would lose the distinction: -1 really is bad input and must keep its own error. Other callers of `getValue` that rely on -1 for blank probably need a look. The test should pin down that 0 and -2 both yield the blank-port code. It should also check that a present but unacceptable port such as 80 still yields `INSTALL_CRS_INVALID_SCAN_PORT_ERR`, so the blank check does not swallow real range errors.